The Javadoc comments on the helpers in the Ui class are wordier than they need to be. For example, they restate "The text" or "The screen's" before saying what the method does. Trim them so each comment states the behaviour plainly and briefly. This makes the helpers quicker to read, and behaviour must not change.

Two helpers in Ui carry comments that open by naming their subject. fit says "The text, cut to end in..." and titleBar says "The screen's title, ... where there is one". fit returns the text unchanged when font.width(text) is within width. Otherwise it drops characters until text plus "..." fits. titleBar draws the title centred with a shadow at y 10, and a note at the right. Only the wording of these comments is a problem. The code is fine.

I rewrite fit's comment as "Cut to end in "..." where it is wider than width." I rewrite titleBar's as "The title, centred at the top, and a note at the right if any." The method bodies and signatures stay as they are, so nothing can break, and no test is needed. Other comments in this file and elsewhere probably have the same wordiness and still need a look for a consistent style.